The paginated task list can show wrong rows when a refresh or tab switch happens while a load-more request is still in flight. A late page-2 reply gets appended to the fresh list. A late failure can also move the page counter back. Late replies should no longer corrupt the list or the page counter.

Right now `loadData` sends the request with the current `pageNumber`, and both callbacks read the shared field again when the reply arrives. `onSucceed` clears `dataList` only when `pageNumber == 1`. `onFail` decrements it whenever it is above 1. If a refresh or tab switch resets `pageNumber` to 1 while a page-2 request is pending, that late reply is treated as page 1: the list is cleared and filled with page-2 rows. A late page-2 failure can do damage too: it decrements a counter that a newer request has already changed.

I'll capture the page into a final local at send time and base every decision on it. A success whose page is above the current `pageNumber` is stale, so it is dropped. Clearing depends on whether the captured page is 1. On failure, the counter steps back only if the captured page still equals `pageNumber` and is above 1. A simple request-generation counter would also work, but the page number already carries the needed information. The other paginated list screens share the pattern and need the same treatment. A test should reset to page 1 while page 2 is pending, then check that a late page-2 success leaves the list unchanged and a late page-2 failure leaves `pageNumber` at 1.